Declaring the Android Context at startup should register the given Context, and an Application a second time under its own type, in the app's main dependency registry. Both registrations should be resolvable from that one registry, since later lookups by Context or Application depend on them.

Right now the loader logs "[init] declare Android Context" and then builds a single-kind definition that wraps the context. It registers that definition in a StoreSelectionState it reads from app.scope. When the context is an Application, it takes app.scope a second time and registers the Application binding there too. The registry that should hold these registrations is the one exposed as app.koin, so both places have to read app.koin. If they don't, the bindings end up somewhere else, and anything resolving Context or Application through the main registry fails or finds nothing. The field on app has probably been renamed or split in other files, so whatever class owns it needs checking to be sure koin is the right StoreSelectionState.

I'm leaving the definitions, the ScopeKind.Single kind and the instanceof Application branch as they are, and only changing which registry both calls read from. That way the two registrations still land in the same place. A test should declare a plain Context and an Application. For the plain Context it should check that Context resolves from app.koin. For the Application it should check that both Context and Application resolve there, with no qualifier, to the same shared instance.